The environment type and its providers are scattered across unrelated packages, and different call sites read the environment through different method names. This file still imports the environment from its old location and calls the old accessor. It should follow the consolidated environment type and provider interface, so the sandbox check keeps compiling and working.

Right now `SandboxListOverride` imports `Environment` from a bare `config` package. In `applySandboxOverride` it asks `portfolioDetailsState.environmentProvider.environment()` whether we are in `SANDBOX`. If so, and if `tickersPublicCache.isCached()`, it returns the cached list. Otherwise the incoming list passes through. The project is moving the environment type to `net.solrarel.data.config.Environment`. The provider interfaces now expose a single `getEnvironment()` method, which the socket provider, the network module and the help fragment already use. This file needs to follow suit.

I only change the import and the accessor name. The two-part condition stays as it is, with the cache checked before `get()!!` is read. I don't add a compatibility alias for the old method name, because one consistent name across callers is the point. I still need to check that `PortfolioDetailsState.environmentProvider` is typed to the new interface. A test should pin that the cached list is returned only when the environment is `SANDBOX` and the cache holds an entry, and that the list passes through unchanged otherwise.